When a controller's interface declares a RestfulClient with an implementation class and a menu id, the service it creates never learns that menu id. Services on the service bus need to know which function or menu they serve, so the annotation's menu id should reach them.

Right now AbstractBaseController walks its own interfaces looking for a RestfulClient annotation with a non-empty impl. When it finds one, it returns the service from YssServiceFactory.createServiceByImplClass straight away. Otherwise it falls back to createService. The annotation's menuId is read nowhere along that path. A bus-backed service therefore never knows which function the web base's calls name it by, even though the controller declares it.

My plan is to hold the created service in a local and, if it is an IServiceBus and rc.menuId() is non-empty, call setMenuId on it before returning. I set it here and not in the factory because only the controller has the annotation at hand. Services that are not bus services, and annotations with an empty menuId, stay as they are. The fallback createService path gets no menu id, since no qualifying annotation exists there. A test should check both cases: an IServiceBus gets the annotated menuId, and a plain service or an empty menuId leaves it untouched.